The status description text in the ticket title row shows the wrong colour. The badge background changes correctly with the status, but the description's colour is off or barely visible. It should show the intended colour for each status, just as the ticket list rows should.

In TicketTitleHolder, the status block sets the background of ll_ticket_status from a resource id. It then passes statusColor straight to setTextColor on the CKTextView. statusColor is probably a colour resource id chosen per status, the same way backround is a drawable id. setTextColor expects a packed ARGB int, though, so the raw resource id is read as a colour value, and the text comes out as some arbitrary, usually unreadable colour. The fix is to resolve the id against itemView.context with ContextCompat.getColor before handing it over. I prefer that to the deprecated Resources.getColor, because it handles themes and older API levels uniformly.

TicketItemHolder has the same bind code, so it needs the same correction. I should also check that every value statusColor can take is really a colour resource and never an already-resolved int. A test should bind each status and assert that the description's current text colour equals the resolved resource colour.